Several things in the flight order list are wrong. On a "待支付" (awaiting payment) order, the pay button does not reach a flight payment screen: it checks the wrong order status, and when it does act it opens the shop's payment screen. Under the refund/change tab, tapping a row opens the plain order detail screen, while a different tab opens the refund/change detail. Users need to be able to pay for a pending flight, and to see refund and change progress where they expect it. The flight booking, order, refund and change flows also need test coverage so these paths stay working.

In the order list activity, the item click listener decides which screen to open by comparing `isStatus` against 1. When it matches, the row opens `PlaneTicketChangesDetailsActivity`; otherwise it opens the order details. The comment and the branch agree with each other, but the filter they name is wrong. The refund-and-change tab is the one at position 4, and `isStatus` probably follows the selected tab. So under that tab a "退票中" row opens ordinary details, and some other tab wrongly opens the change screen.

The `tv_ispay` child click has two problems. It only acts when `getOrderStatus() == 3`, but the pending orders the button is shown for carry status 0. When it does act, it fills a `MyshopSubmitOrderBean`, hands it to `MyShopPayActivity.setMyshopSubmitOrderBean`, and starts `YXShopPayActivity`. That is the shop flow, with a setter on one class and a launch of another. The comment already says the payment screen reads its order through a static setter set before launch. The fix is to use `PlanePayActivity` for both the setter and the `Intent`, and to test for status 0. I prefer this to patching the shop screens to understand flight orders. The flight pay screen is what the booking flow itself ends on, so paying later from the list should land in the same place.

For the filter check, I only change the constant from 1 to 4 and update the comment. The rest of the branching stays as it is. I still need to confirm in the tab setup that position 4 is the refund/change tab and that nothing else reads `isStatus == 1` with the old meaning.

The tests carry most of the weight. The shared `order()` helper currently books the 08:00 flight at ¥1240. I want it to book the 12:30 flight at ¥50 instead, probably so the wallet payment later in the flow can succeed. The 08:00 path still needs its own test. That test checks the detail screen's fares ("¥4600", "头等舱10折"), the sure-order screen's origin and ticket count, and the issuing note and refund rule text in the two popups.

A second test walks a full order. It checks the "请填写完整乘客信息" and "请填写完整个人信息" validation toasts. It checks that the total moves from "¥100" to "¥120" once `tv_isopen` is toggled. It then covers an enterprise invoice and an address picked from the list, and a wallet payment that reaches `YShopPaySuccessActivity` with a "待出票" order left behind.

The list tests add two helpers. `orders` opens the list on a given tab, and `rowClick` climbs from a status text to its row and clicks a child view by id. With them, the tests pin these behaviors:
- Paying a "待支付" row opens `PlanePayActivity`, and Alipay there fails with "支付失败".
- Cancelling through `CommDeletesDialog` gives "订单已取消" and removes the pending row.
- Deleting a cancelled order leaves exactly one "已取消" row.
- An issued order's details show the passenger, the rule screen, the baggage rule and the refund amount "¥1228".

The last test refunds from tab 3. It checks both validation toasts, the reason-driven price, the passenger toggle and the confirm dialog, and then lands on "退票中". Back on tab 4, tapping a "退票中" row must open `PlaneTicketChangesDetailsActivity`, which is exactly the filter bug.